The VIP bookstore screen misbehaves after repeated loads. Each time the VIP books load, the sign-in listener is registered again, and it is never released when the screen goes away, so sign-in events can be handled several times or reach a dead fragment. Also, after scrolling, a section's "more" arrow does not reliably show whether that section is expanded.

Right now loadVipBooks registers signInReceiver with LocalBroadcastManager for "com.neusoft.neuchild.signin.success" every time it runs, and nothing in this fragment ever unregisters it. If loadVipBooks runs more than once, the receiver is probably registered again and fires more than once per sign-in. The receiver also outlives the fragment. I'll unregister the receiver just before registering it, so at most one registration is alive. Unregistering a receiver that isn't registered should be harmless, but that is worth a check. I'll also add onDestroy to unregister it, guarded on getContext() being non-null, since the fragment may already be detached by then. I'm not moving the registration into a lifecycle pair such as onStart/onStop, because sign-in should still refresh the list while the fragment sits in the background.

In the title adapter, moreIcon's selected state is only changed by the click handler, so a recycled holder keeps a stale arrow. I'll call setSelected(title.isExpanded()) on every bind. That needs a new getter on ListTitle. Tests should check that a sign-in broadcast is handled once after repeated loads and not at all after destroy, and that recycled title rows show the arrow that matches their expanded state.